On the article vote result screen, tapping the user's "all comments" link before the current vote has loaded misbehaves: it either fails or opens the comment page with no vote to show. Until the vote arrives, the tap should do nothing. Once the vote's progress bars appear, the same tap should open the article comment details page.

ArticleVoteResultActivity, opened with an empty Intent by a freshly logged-in user, fetches the current vote asynchronously. The handler on txtUserAllComments probably reads that vote to build the intent for ArticleDetailsCommentActivity. Before the response arrives the field is null, so the click likely dereferences it or launches a comment page with nothing to show. I plan to guard the handler so it returns early while the vote is missing. I prefer that to disabling the view, because a guard keeps the click path the same once data is present and needs no state to toggle. The handler itself is in the activity and still needs a look.

The test should cover both halves. It taps right after create() and asserts that nothing was started. Then it waits until llVoteProgress has exactly one child bar, which is the sign the vote has rendered. It taps again and asserts that ArticleDetailsCommentActivity was started. The single-child condition depends on the test server returning a one-option vote, so I should confirm that against the server fixture.